The totem's screens hardcode their user-facing Portuguese messages as inline strings in each controller. The card-reading screen for RDM cards is one example: the inactive-card warning, the server registration failure, the sleep failure, the "no card in front of the RFID reader" message, the alert title and the "Código lido:" label are all literals. The same texts are copied across the RFID, card-writing and proxy screens. That makes wording changes error-prone and lets the copies drift apart. I want these messages to come from one shared place, so that every screen shows the same text and it can be edited once.

In LerCartaoRDMController every message passed to showFailLayout and showAlert, and the label passed to lblCodigoLido.setText, is a literal. These include the inactive-card warning, shown when cartao.getStatus() equals Constants.CARTAO_INATIVO, and the generic server-registration error. They also include the "Erro" alert title and the "Código lido:" label set when a code arrives. In the InterruptedException handler, a fixed prefix is concatenated with ex.getMessage(). The timeout runnable shows the "no card found" text when flag is still false. GravarCartaoRFIDController and RFIDController repeat several of these strings word for word, so the duplication is real and not hypothetical.

I'm pointing each of these sites at named constants. Error texts go in the Erros class in the constants package. The label goes in Constants alongside the existing path and status values. Proxy prompts already have a Messages class. I prefer static string fields over a properties or resource-bundle lookup. The project already keeps its values in constant classes like Constants and StyleCss, and a plain field keeps the call sites as simple as the literals were. Making the whole app translatable is not the goal here.

The concatenations need care. erroSleep must keep the "Console:" prefix and trailing newline so that ex.getMessage() still lands on its own line. Erros.erro in the RFIDController IOException handler is concatenated directly with the exception message, exactly as the "Erro" literal was, so any spacing stays as it was. erroCancelarAtendimento is used both alone and with a message appended, so whatever text it holds has to read sensibly both ways. The "Informe o código impresso…" alert body stays a literal in this file for now. Only the title moves to Erros.erro. That title must still read "Erro", since it is also used as a failure prefix elsewhere.

Besides this controller, the same substitution has to happen in the card-writing, RFID and proxy controllers. Each needs its own import of Erros, plus Messages in the proxy screen. The constant values must be copied exactly, accents included, since some original literals are accented and some are not. A test should assert that each constant equals the previous literal text, so the screens render unchanged. It should also check that the status branch still picks the inactive-card message only for CARTAO_INATIVO.